The widget configuration screen does not cancel when it is opened without a widget id or with an invalid one. It stays open and never reports a cancelled result. It should finish right away as cancelled so the host never gets a half-configured widget.

`WidgetConfigurationActivity` checks `appWidgetId` against `AppWidgetManager.INVALID_APPWIDGET_ID` inside the two-argument `onCreate(Bundle?, PersistableBundle?)`. The framework calls that overload only for activities that persist across reboots. For an ordinary activity it calls `onCreate(Bundle?)` instead, so the check probably never runs and `finishWithResult(ResultCode.CANCELED)` is never reached on a bad id. I could keep the overload and change how the activity is declared. That would make every configuration screen persistable just to get a callback, which is wrong. Moving the check into the single-argument `onCreate` is the correct fix, and the `PersistableBundle` import goes away with it.

I am also dropping `final`. Subclasses probably need the standard `onCreate` for their own setup. They must call super first so the check runs. Any subclass overriding the single-argument form still needs a look. Code after `super.onCreate` keeps running even when the activity is already finishing, so subclasses may want to check `isFinishing`. A test should launch with no id extra and with the invalid value, then assert a cancelled result and that the activity is finishing.